The packer accepts any greatest entry, even one too large for its widest 16-bit entries, so such values are silently packed wrong. The check meant to answer "can packed entries be used?" always says yes for positive input. Oversized inputs should be rejected up front instead of corrupting data.

Today canUsePackedEntries returns whether calculateBitsPerEntry(greatestZeroBasedEntry) is at most 16. But calculateBitsPerEntry stops at 16, so the check is true for every positive input and guards nothing. The constructor never calls it anyway. It goes straight to computing bitsPerEntry and entriesPerLong, so a greatest entry wider than 16 bits gets a 16-bit layout and its high bits are probably lost when masked. The real question is whether the value fits the 16-bit mask. So I compare greatestZeroBasedEntry against getValueMasks[16] and no longer trust the capped bit count.

The constructor should then call canUsePackedEntries before deriving anything and throw IllegalArgumentException if it fails. Since canUsePackedEntries itself throws for values at or below zero, a zero or negative greatest entry now fails during construction too. Callers that build packers with those values need a look. Tests should check that the exact 16-bit mask value is accepted, that one more is rejected by both canUsePackedEntries and the constructor, and that zero still throws.